In ReusableVars, the two private helpers that build the upper and lower chart indicators have misspelled names ("Indicatro" instead of "Indicator"). This makes them harder to search for and read. The names should be spelled correctly, with no change in behaviour.

In ReusableVars there are two private helpers, getLowerChartIndicatro and getUpperChartIndicatro. Each one takes a BaseIndicatorSettings, gets the ChartIndicatorFactory instance, and asks it for the indicator class that matches the settings. The bodies are fine. The problem is only the misspelling, which breaks grep for "ChartIndicator" method names and looks sloppy next to fields such as currentUpperIndicator. I will rename both to getLowerChartIndicator and getUpperChartIndicator and leave the bodies alone.

Both methods are private, so every caller has to be inside this class. I still need to check each call site and update it to the new name, or the class will not compile. Nothing outside the class can depend on the old names, although reflection by name is worth a quick search to be sure. The behaviour does not change, so no new test is needed. Compiling the class and running the existing chart indicator tests should be enough.